The type adapters in app.db.types describe their JSON side with app.json.JsonType. The JSON package now calls that concept JsonToken, so the base TypeAdapter and every concrete adapter should speak in terms of JsonToken instead. That covers the supported-types set, the favorite type, both constructors and the toJsonValue signature. Until this is done the adapters are out of step with the JSON layer and won't compile against it. Adapter behaviour must stay the same, including which JSON forms each adapter accepts and which one it prefers.

TypeAdapter<T> holds a Set<JsonType> of supported JSON types and a favoriteJsonType, both typed as app.json.JsonType. The main constructor takes a Set<? extends JsonType> and a favorite, and it casts the set down to Set<JsonType>. If the favorite is not in the set, construction fails with IllegalStateException. The varargs constructor builds the set from the arguments and picks its first element as the favorite. The abstract toJsonValue(T, JsonType) is the hook each adapter overrides.

The need is purely a type rename, from JsonType to JsonToken. I'll change the import, the field types, both constructor signatures, the cast, the varargs element type and the abstract method parameter, and nothing else. I'm not adding a type alias or a deprecated bridge overload. Keeping toJsonValue(T, JsonType) alongside the new one would leave two abstract methods for each subclass to implement and would muddy the API. A clean swap is simpler, since all the subclasses are in this package and move together. IntTypeAdapter, LongTypeAdapter, DoubleTypeAdapter, BooleanTypeAdapter, BigDecimalTypeAdapter and ObjectTypeAdapter each need their super(...) constants and their toJsonValue override updated. Other callers of favoriteJsonType or supportedJsonTypes elsewhere in the project probably need the same treatment and still need a look.

The main risk is ordinals. Several overrides switch on jsonType.ordinal(), and BigDecimalTypeAdapter's comment says its ordinals follow the JsonType declaration order. If JsonToken declares its constants in a different order, behaviour silently changes. I have to confirm that the order matches, or the switches will pick the wrong branch. That comment should probably also be updated to say JsonToken. A test should pin down several things for each adapter: the favorite type stays the first varargs argument, and the supported set is unchanged. toJsonValue should return the same value for each supported token and for null. Building an adapter whose favorite is outside its set should still throw IllegalStateException.